The complaint screens refer to their list and bottom button bar as `itemList` and `confirmationBottom`. The shared list-with-header binding only provides them as `content` and `toolbarBinding`. The complaints list therefore cannot reach its rows or its Post Complaint and Send Feedback buttons under the names it expects. Both names should work on the same binding.

Today `ListWithHeaderBinding` keeps three fields: the `RecyclerView content`, the `TextView emptyText`, and the included `InfoCardBinding toolbarBinding`. The constructor deliberately does not store the linear layout, relative layout or spinner arguments. The complaints list fragment probably inflates this same layout, but its code, and the test I want, use `itemList` for the rows and `confirmationBottom` for the button bar. The test checks `subtitleView` reading "Post Complaint", `titleView` reading "Send Feedback", and the adapter count of 12. Those names do not exist on this binding yet.

I could rename the fields or add a separate binding class for this screen. Either option would break the other callers of `content`/`toolbarBinding` or duplicate the layout. Instead I add two final fields that point at the same objects in the constructor, so the names cannot drift apart. The test should confirm that taps through `confirmationBottom` open the post sheet and the dialog, and that row 0 of `itemList` navigates to `complaint_details`.